In NewPhoneView, the helper that crops an image to a circle names its only input parameter `buffImg1`. The trailing "1" suggests there is a second image when there isn't one, which makes the method harder to read and maintain. Please give the parameter a plain, descriptive name. The method must behave exactly as it does now: it returns a translucent image of the same size, clipped to an ellipse. This is a readability cleanup only.

`createRoundImg` takes one `BufferedImage`, called `buffImg1`. It first makes a `TYPE_INT_RGB` image and a graphics context for it. Then it replaces that image with a `Transparency.TRANSLUCENT` compatible image from the device configuration. It clips a new graphics context to an `Ellipse2D.Double` that spans the full width and height, draws the source at the origin, and disposes the graphics. The "1" suffix has no counterpart anywhere in the method. I plan to rename it to `buffImg`, which fits the local naming style (`resultImg`), and update all of its uses: the four size calls, the ellipse bounds and the `drawImage` call.

The method has other things I could tidy, such as the first RGB image and graphics being thrown away without disposal. Changing those could affect resources or rendering, though, and this task is a pure rename, so I'll leave them alone. The comment saying only a square input gives a true circle still holds. The parameter is local to a private method, so no callers need to change. A behavioural test could check that the output keeps the source's dimensions and that corner pixels stay fully transparent. Those results should be the same before and after, because compiling is really the only thing a rename can break.